In RecommendationParentViewModel, the collectors for the repository's recommend sort and filter flows name their resolved value `it1`. That name says nothing and is hard to tell apart from the outer `it` index. Rename the lambda parameters so readers can see what each one holds, without changing behaviour.

Each collector receives an index from `recommendSortFlow` or `recommendFilterFlow`. It skips the value when it equals -1. Otherwise it resolves the index through `findSortTypeByIndex` or `findFilterTypeByIndex` and passes any non-null result to `updateSelectedSort` or `updateSelectedFilter`. The resolved value is bound as `it1`, which sits next to the outer implicit `it` (the raw index). A reader can easily confuse the two and has to trace the call to learn that one is an index and the other a sort or filter type.

I'm renaming the inner parameters to `sortType` and `filterType`. I'm leaving the outer `it` alone because the surrounding comments already frame it as the index, and this stays a naming-only cleanup. Control flow is untouched: the -1 check, the null-safe `let`, and the update calls all stay the same. No other code or tests need to change. Existing tests covering sort and filter selection should pass as they are.